The dealer logic misjudges some hands. On the turn, one six-card combination is never ranked, so a hand built from both hole cards without board card two (for example a straight flush) is missed. On the river, when the best five cards come from the last two combinations, the seat's kept cards are overwritten with zeros, so the cards recorded for the winning hand are wrong even though the rank and payout come out right. Every five-card choice should be considered, and the cards kept for a seat should be the ones that actually made its best hand.

On the turn, chooseHold ranks five-card subsets of the two hole cards plus four board cards by reusing one hand array. Slots are reassigned piecemeal, so what gets ranked depends on what earlier combinations left behind. The combination stored in holdingHand[4] sets hole card 1 and board cards 0, 1 and 2. Board card 2 should be board card 3 there. As a result one subset is never ranked, and a hand that needs board card 3 but not board card 2 can be missed. The fix is to assign board card 3 to hand[4]. I also want the comment on the preceding combination to say plainly what it holds: hole card 1 with all four board cards, hole card 0 left out. The old comment only warned that assignment order matters.

On the river, chooseHold fills twenty slots, up to holdingHand[19], and then ranks the winning index again through buildCombo so the seat's keptCards hold the right cards. buildCombo only handles indices 0 to 17 and returns five zero values for anything higher. When the best hand is at 18 or 19, that second ranking works on zeros and overwrites keptCards and handRank. The returned result is unaffected, which is why payouts look right while the kept cards do not. Skipping the re-rank for high indices would leave keptCards stale. Adding cases 18 and 19 to buildCombo is the better fix, with each case matching what chooseHold ranks in that slot: hole card 0 for 18 and hole card 1 for 19, each with board cards 0, 1, 3 and 4. The javadoc bound becomes 19, and the river comment should describe the re-rank as it now works.

The two new cases have to follow chooseHold's slot order exactly, or the re-rank would store different cards from the ones that won. I'll check them against the code that fills holdingHand[18] and holdingHand[19].

Tests should cover three things. rankHand should give each rank, including ace-high and ace-low straights. chooseHold on the turn should find the straight flush from 5h 6h with board 7h 8h Kc 9h, where board card 2 must be left out. settleRound on a river deal where seat 3's straight flush is hole card 0 with board cards 0, 1, 3 and 4 should give state 8 and 540 chips, and the seat's keptCards range from 15 to 20 should sort to 9h through Kh. A general payout and kicker-split test guards the rest of settleRound. The tests need a helper that turns card names into byte values (rank plus 13 times suit).